The fields on Account have names that don't match what they hold, which makes the tests and the code around them hard to read. The account's running balance is kept in a field called createdTime. The account kind (investment, fund, stock) sits in flags. Uninvested cash sits in updatedTime. The value of held lots sits in a field called balance. I want each field named for what it actually stores, so a check like "现金 is now 53500" reads as a balance check. Records already saved on the device must still load unchanged.

Account reads and writes a fixed sequence: two ints, three longs, a UTF title, an int, a UTF note and an int sortOrder. The names on those slots are format, flags, createdTime, updatedTime, balance and currency. The tests show what they really carry. flags is 4 for a 国债 account and 5 for 股票账户, so it is the account type. createdTime moves on every deposit, transfer and transaction, and on deletions unless 不回滚账户余额 is ticked, so it is the running balance. On the stock account, updatedTime drops after buys and rises after sells and transfers in, so it is the uninvested cash. The old balance field moves with lot purchases and sales, so it is the holding value.

The slot called currency is less clear to me. I'll call it entryCount because that is probably what it counts, but every place that writes it still needs a look to confirm. format becomes accountId. The type-1 field keeps its meaning and just loses the misleading label.

I'm renaming only. I'm not adding accessors or a wrapper that maps the old names onto new meanings. A wrapper would leave the confusing names in the class that every caller touches. The byte order stays exactly as it is: slot for slot, accountId, type, balance, cash, holding, title, entryCount, note, sortOrder. Existing record stores and backups therefore decode the same way. The comment on the reading code already says it and toBytes must change together, so I update both in step along with the layout comment.

The real trap is that the name balance moves. The old balance becomes holding, and the old createdTime takes the name balance. A caller that still says balance after the rename will compile fine but read the total instead of the holding value. So I rename the old balance to holding first, everywhere, and only then rename createdTime to balance. Every use of flags, updatedTime, format and currency elsewhere in the project needs the same sweep before this builds. That includes the investment and ledger code and the constructor defaults, which zero each numeric field except id and currency.

Most test classes need the mechanical switch: CategoryJobsTest, BackupJobsTest, TransactionJobsTest, AccountJobsTest, and the investment tests. Some assertions currently use the word balance on other things, such as Lot.balance and Loan.balance. Those belong to other classes and must stay as they are.

The tests should keep every expected number and change only the field read. The account type is 4 for 国债 and 5 for the stock account. Stock cash goes 500000, 400000, 440000, 339500, 219000, 283500 through transfers, buys and a sell. Holding goes 100000, 220000, 165000. The closing balance is 418500 after the last sell empties the lots. Cash and account balances come out the same after empty or cancelled input. A backup followed by a restore should still bring back the same 现金 balance and 10000 on 储蓄卡. That shows the unchanged byte order round-trips under the new names.